In the notes list, month header rows come out with no month or year attached, so headers cannot show or group by their month correctly. The notes sort also misbehaves when two items share a timestamp. Headers should carry their month and year, and ordering should stay newest-first and consistent.

When the month header entries are built, `serviceMonthItemForMonth` gets only `date` copied from `newItem`. Its `month` and `year` fields keep their defaults even though the item is marked `listType = 1`. The second builder, `newItem2`, has the same gap: it gets a computed end-of-month `date` but no `listType`, `month` or `year`, though those values are right there on `mon`. Whatever renders or groups header rows by month and year probably sees zeros. I'll copy `month` and `year` onto both, and set `listType = 1` on `newItem2` so it is treated as a header too. The adapter that reads these fields still needs a look to confirm it expects them.

`Notes_Comparator` returns -1 whenever the dates are equal, so compare(a,b) and compare(b,a) both say -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". `Long.compare(rhs.date, lhs.date)` keeps newest-first and returns 0 on ties. A test should sort items with identical dates without an exception, and check that header items have the expected month and year.